Compose lambdas in this module are declared against project-local function interfaces such as ComposeFunction3, Callback and k14, and not against the standard Kotlin function types. This blocks passing them to Kotlin APIs that expect Function0–Function3, and it makes signatures hard to read. I want these classes and their call sites to use the standard kotlin.jvm.functions types consistently.

In AnimatedContentLambda, the remembered handler is built as a StateUpdateLambda and then cast to ComposeFunction3 before it goes to PaddingFactory.withHandler. The class itself already implements Function2. Other classes in the set, such as ProfileHeaderLambda, VideoDetailContent and SubtitleOverlayContent, are moving from ComposeFunction3 to Function3, and their Callback and k14 fields are becoming Function1 and Function0. If withHandler's parameter becomes Function3 and StateUpdateLambda implements Function3, the old cast no longer fits the new types. So the cast has to become Function3. I also need explicit imports of kotlin.jvm.functions Function0, Function2 and Function3, plus kotlin.Unit and CoroutineScope, in this class. I'm choosing a consistent rename to the stdlib types over adding adapters or wrapper interfaces, because wrappers would keep two parallel type hierarchies alive.

Before relying on this, I need to check that StateUpdateLambda really implements Function3 and that withHandler now accepts Function3. If StateUpdateLambda still uses the old interface, the cast compiles but fails at runtime with a ClassCastException on first composition. A simple test is to compose this content once and confirm the padding handler runs without a cast failure.